VipPresenter's getVipGiftInfo results are dispatched through the shared ResultCallback under the bare number 72. It sits among many unrelated cases there. The finance and wheel presenters are moving onto a smaller dispatcher with its own numbering, and VIP gift info should follow. Its null-checked view handling must stay intact.

Today loadVipGiftInfo builds the vipGiftInfo observable, binds it to the CoinView, and subscribes a ResultCallback with index 72. Inside ResultCallback that number picks the case that handles the result, and the class doc says that case null-checks the view before each use. The number lives in a large shared switch, so it is easy to break. The sibling presenters (SafeInto 70→2, SafeOut 71→3, Withdrawal 60→5) are moving to app.finance.RouteCallback. Person and TurntableDetail are also moving, and they had their own inline ApiCallbacks.

I'm switching VipPresenter to RouteCallback with type 4, which slots between SafeOut's 3 and Withdrawal's 5. The ResultCallback import goes away and the doc comment gets updated. The RouteCallback import still needs a look, since the class is in app.finance and not this package. I also need to confirm that RouteCallback's type 4 checks the view for null on success and failure, the way case 72 did. A test should pin down that type 4 reaches the VIP view and does nothing when mView is null.